The second step of the recover-card-password flow no longer builds against the updated shared UI and navigation helpers. Our dialog, error-dialog and start-activity-by-name helpers now take renamed parameters, the binding is read as a property, the code field's text is a property, and the view model's result stream can now emit null. This fragment should be brought in line so it compiles again and behaves exactly as before. The success dialog, the return to Home, the error message, the button status changes and sending the code must all stay the same.

Right now the fragment watches recoverCardPasswordViewModel.result and hands each Pair<Boolean, String> straight to onResult. onResult first sets btAdvance back to status 11, which undoes the 13 set in onNextButtonClicked. On success it shows the recovered-password dialog. Its button either starts HomeActivity by class name in a cleared task when the activity is the task root, or just finishes the activity. On failure it shows the error dialog with it.second as the body. The fragment still uses the old helper signatures (description, leftButtonLabel, leftButtonListener, toActivity, isAffinity, hasClearTask, descriptionText), calls getBinding() and calls etCode.getText(). None of these match the updated helpers, so the fragment fails to compile.

The fix is a mechanical rename with no change in meaning. The body text and the "understood" button go to body, primaryButtonText and primaryButtonListener. The Home navigation uses className, shouldFinishCallingActivity and shouldClearStack. I should confirm shouldFinishCallingActivity really maps to what isAffinity did here. Other callers use it together with shouldClearStack for the same HomeActivity jump, so it probably does. The error dialog takes body. getBinding() becomes binding, and etCode.text.orEmpty() still sends an empty string when the field holds no code. Because result can now emit null, the observer has to guard it. Using it?.let(::onResult) keeps onResult taking a non-null pair and matches how the first-step fragment handles the same stream. I would rather not make onResult nullable and branch inside it.

One edge case: a null emission now skips onResult completely, so the advance button is not reset from 13. I need to check when the view model emits null, probably only as an initial or cleared value. If it can come after a click, the status reset needs another look. Tests should cover these cases. A true result shows the dialog with the right title and body. The button starts Home with a cleared stack when the activity is the task root and finishes it otherwise. A false result shows the error dialog with the message. A null emission does not call onResult. Clicking Next with an empty field calls resetPassword with "" and sets status 13.